The bubble text animation listener no longer builds against the bubble text view. It still writes the view's animator set as a public field, and that field is no longer reachable from Java. Clearing the view's animator set when an animation ends or is cancelled has to keep working.

In both onAnimationCancel and onAnimationEnd the listener sets view.animatorSet to null by direct field assignment. It then fixes up scale and visibility based on showOnEnd. A supplier elsewhere now reaches BubbleTextView.Companion instead of a static field, so the view is probably a Kotlin class now. Its animatorSet is then a property with a private backing field, and Java callers must use the generated accessor. I switch both assignments to setAnimatorSet(null). I don't expose the field with @JvmField, because the accessor keeps the view free to add logic later and the call site stays simple.

Behaviour should not change. Both callbacks still clear the set first. A cancel with showOnEnd still leaves the bubble at full scale, and an end with showOnEnd false still hides the view. I still need to check that the Kotlin setter has no side effects, such as cancelling the running set, because that could re-enter the listener during a callback. A test should pin down that the view's animatorSet is null after both cancel and end, and that the scale and visibility outcomes still hold for each value of showOnEnd.